In the reserved bookings list, a recycled row can show stale details from the booking it showed before. A passenger booking drawn into a row last used for a courier booking can keep the passenger count hidden. A cash booking can keep a previous row's "Vale" or "Tarjeta de crédito" icon and label. Every row should show its own booking's passenger count and payment type, however it scrolls.

In ReservedBookingAdapter's getView, the service-type block sets the icon and the "Pasajero" label for service type 2 but never touches linearLayoutPax. The courier branch probably hides that view, because a courier row shows it as GONE, so a passenger booking that reuses a courier row keeps the count hidden. The payment block has the same gap. It only writes the icon and text for payments 2 and 3, so any other value, which is cash, leaves whatever the inflated layout or the recycled row already holds. I fix both by making each state explicit. The passenger branch sets linearLayoutPax to VISIBLE. A final else on the payment chain clears the image with setImageDrawable(null) and sets "Efectivo", matching what the layout shows by default. I prefer this to resetting every view at the top of getView, because each branch then fully owns its output, and I update the comment to match.

ReservedAvailableAdapter has the same two gaps and gets the same fix. Service types other than 1 and 2 still leave those views alone, and I am not changing that. A test should build a courier row paying by card, then reuse it as convertView for a passenger paying cash. It should assert that the passenger count is VISIBLE, the label reads "Efectivo" and the payment icon drawable is null.